The Java response adapters for our GraphQL queries and mutations, including the CPU telemetry one, do not build cleanly against the Apollo JSON reader and writer. Their fromJson and toJson methods call reader and writer operations that can fail with an I/O error, but the methods do not declare that error, so the compiler rejects them. We want every adapter to compile and to let a read or write failure reach the caller unchanged, without being swallowed or converted. Parsing and serializing results should otherwise behave exactly as they do today.

In this adapter class there are four nested adapters: Cpu, Data, Info and Packages. Each has a fromJson that loops on reader.selectName(RESPONSE_NAMES) and delegates to child adapters such as Adapters.nonNull(Cpu.INSTANCE). Each also has a typed toJson that writes one or more names and values, plus an @Override toJson(Object) that casts and forwards to the typed one. None of these methods declares any checked exception, even though they call straight into JsonReader and JsonWriter, and into other adapters' fromJson and toJson.

The Apollo JSON reader and writer operations probably declare IOException, so Java treats each call to selectName, name, or a nested adapter's fromJson or toJson as able to throw it. An undeclared checked exception is a compile error. Because the @Override methods implement the Apollo adapter interface, I can only add a throws clause there if the interface methods declare IOException too. I believe they do, and the build will confirm it. The non-@Override typed toJson overloads call throwing code as well, so they need the same clause. The bridge toJson(Object) then calls the typed overload, which means the bridge needs it for a second reason.

One option is to catch IOException inside each method and rethrow it as an UncheckedIOException or a RuntimeException. I don't want that. It changes which exception type reaches Apollo's network and cache layers, which probably treat I/O failures differently from programming errors. It also adds a try/catch to every method for no gain. Declaring throws IOException keeps the bodies untouched and lets the original exception propagate as it is. That requires importing java.io.IOException at the top of the file, next to the ApolloGraphQLException import.

Behavior should stay the same apart from the method signatures. The loop structure, the "last value wins" handling of repeated keys, the missingField reporting for absent required fields, and the fixed write order in Packages (temp, power, totalPower) all remain as they are. The comments say the typed toJson methods write only the name and value and never open or close the enclosing object, and that contract also stays.

The same mismatch exists in the other response adapters in the same package. SystemInfoQuery, RefreshDockerDigestsMutation and RebootVMMutation each have the same fromJson and toJson pairs and need the same import and clauses. There are more query and mutation adapters that I still have to look over. Any code that calls these adapters directly from Java, rather than through Apollo, must either handle or declare IOException. I need to check for such callers, though I expect most calls go through the library.

For tests, the first thing to establish is that the package compiles. After that, a round trip should parse a sample CPU telemetry response through Data.INSTANCE.fromJson into Info, Cpu and Packages, then write it back with toJson, and the output should match: the temp and power lists and totalPower come back in order. A second test should feed the adapter a reader or writer that fails partway through. It should assert that an IOException reaches the caller as the same exception, not as a wrapped runtime exception, and that a missing required field still produces the error it does now.